The phone sign-up screen has fallen out of step with the shared modules it depends on. The loading indicator, key-value storage, invite-link reading, verification-code view model, sign-up view model fields, account-state flag and activity-stack helpers it calls now go by different names or signatures elsewhere in the project, so the screen no longer builds. It needs to compile against the current APIs while keeping its sign-up, verification-code, country-picking and post-sign-up navigation flows working as they do today. The state handlers should also be reachable from tests in the same module.

Right now SignUpActivity shows and hides a loading indicator through LoadingDialog and writes "last_login" through AppPrefs. It reads invite data with InviteInfoHelper.getInviteInfo(this) and consumes the deep link via InviteDeepLink, with a stored-value cleanup through AppPrefs. It flags AccountState.isSwitching and prunes the back stack with ActivityStack.clearAll, removeActivities and keepOnly. It observes state, selectedCountry and countDown on its view models and calls signUpWithVerCode and VerCodeViewModel.sendVerificationCode(cid, phone, code, token). The surrounding modules now expose these under other names: LoadingPopup, MmkvUtils, ClipboardUtils, InviteLinkReader, VerificationCodeViewModel, AppState and a different ActivityStack surface. SignUpViewModel now exposes userState, mutableCountry and a signUp overload that takes the phone fields. Other screens, such as the host-onboarding activity that moves to Country.fromJson and ConfirmDialogListener, are being aligned the same way. So this is a port, not a redesign.

The cleanest route is to rename call sites one-for-one rather than write local shims around the old names. Shims would keep two vocabularies alive and hide the mismatch. Country already uses fromJson here, so only the view-model field name changes around it. The repeated "locale, else name, else tvCountryName text" and "code, else parsed tvCountryCode, else 0" expressions stay as they are. I only point them at mutableCountry. Folding them into a helper is tempting, but it is outside what this port needs.

Several renames are not purely cosmetic, and I have to check each one. The verification-code call now takes phone, code, cid and then the token. Because cid is an Int, passing the old order would fail to compile rather than silently swap values. InviteLinkReader.readInviteInfo() takes no context, so the three call sites drop `this`. After a successful sign-up with a non-empty invite code, the deep-link consumption becomes ClipboardUtils.clear(this) plus MmkvUtils.remove("invite_deep_link_value"). I should confirm that clearing the clipboard is really how the invite link is consumed now.

The account flag is the subtle part. AccountState.isSwitching becomes AppState.loggedIn = true, and it is still set before the "switch_accounts" event is posted. I need to check how the listeners of that event read AppState, and the nearby comment probably needs updating so it no longer talks about isSwitching. For navigation, the no-target branch uses ActivityStack.finishOthers() before routing to RecommendAnchorActivity and finishing. I must confirm that finishOthers leaves nothing that back could return to. With a target intent, Class.forName now needs a cast to Class<out Activity> for the new finishAbove and finishActivity calls. That cast is unchecked, so it does not throw even if the resolved class is not an Activity, unlike the let-it-throw data cast just above it. I should still look at how finishAbove and finishActivity differ from the old removeActivities and keepOnly before trusting the outcome.

Beyond this file, the BaseActivity import now comes from the base ui package. Nothing else here needs to change, though other screens still on the old names will need the same treatment.

I am opening onNewState, onSendVerificationCode, onNewCountDown and onNewCountry to internal so same-module tests can drive them directly. Tests should cover several cases. A loading state shows the popup and a non-loading one dismisses it. A successful User result stores "last_login" as "phone" and sets AppState.loggedIn. It clears the invite data only when the invite code is non-empty. A non-negative countdown tick shows text like "59s". And a picked country with flag 0 leaves the previous flag image in place.